RelatedListViewModel, which loads the related-coins list and toggles favourites, still depends on an older set of helper packages and class names. These are the Rx transformer helpers, a consumer type, an unclearly named response wrapper, the old cache store and event bus, and the futures module's location for the derivatives trade-detail fragment. The other market view models are moving to the mvvmhabit framework, RxJava's own types and the app's storage package. This one needs the same treatment so the module builds against a single set of types, and its loading, favourite toggling and caching must behave as before.

Today this view model has two network calls. One adds or removes a favourite depending on `isFavorite`. The other loads the related list, using either the quote-currency query or `getRelatedListByFilter` when `filterKey` is non-empty. Both calls compose `RxTransformers.bindLifecycle` and `RxTransformers.applySchedulers`, subscribe with `RxConsumer` callbacks, and type the response as `a_2`, a name whose meaning is unclear. On a successful favourite change the code updates `AppConfig.favoriteList`, writes the list through `CacheStore.getInstance(activity).put("cache_favorite", ...)`, and flips `dataChanged` so the observable boolean always notifies. The imports also pull `RxBus` from `eventbus` and `DrvTradeDetailFragment` from the futures module's view package.

The need comes from the sibling view models. ListTradeViewModel, ListViewModel and the box InfoViewModel are moving to `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, `me.goldze.mvvmhabit.bus.RxBus`, `app.storage.CacheManager` and `com.callalio.app.ui.fragment.drv.DrvTradeDetailFragment`. If this class keeps the old names, it probably stops compiling once the old packages go away, or it ends up mixing two wrapper types for the same API responses.

I'll do a straight one-to-one substitution. `bindLifecycle` becomes `RxUtils.bindToLifecycle` and `applySchedulers` becomes `RxUtils.schedulersTransformer`. `RxConsumer` becomes RxJava's `Consumer`, `a_2` becomes `BaseResponse` (raw in the favourite path, `BaseResponse<RelatedListData>` in the list path), and `CacheStore.getInstance(ctx)` becomes `CacheManager.get(ctx)`. I won't introduce a shared helper or rewrite these chains as lambdas, even though the anonymous classes invite it. The sibling files keep the anonymous-class style, and a pure rename keeps behaviour identical and review easy. I'll also leave `FavoriteApi` and `MarketApi` imports as they are. `loadRelatedList` declares `Observable<BaseResponse<RelatedListData>>`, so the `MarketApi` methods it calls must return that same wrapper type. I'll confirm that in MarketApi, and likewise check the return type of `addFavorite`/`removeFavorite` and any `FavoriteApi` calls in the favourite path.

A few edge cases need to survive the change. The cache key must stay "cache_favorite", because ListViewModel reads favourites from the same cache now that it also holds a `CacheManager`. The favourite list must still change only after the server confirms the call. `dataChanged` must still flip rather than being set to true. The error paths must still call `dismissLoading()` and `ApiErrorUtils.getErrorMessage(data)`, which now receives a `BaseResponse`; I need to check that its signature accepts that type. `isSuccess()` and `getData()` must exist on `BaseResponse` with the same meaning.

Elsewhere, every caller that opens `DrvTradeDetailFragment` by class needs to resolve against the new `drv` package. `RxBus.getDefault()` usage, if any, should match mvvmhabit's API. The remaining files in the module also need the same sweep; InfoViewModel, for example, also replaces the `a_2.g().c()` call with `AppManager.getAppManager().currentActivity()`.

For tests, I'd pin down the behaviour around favourites. A successful toggle should update `AppConfig.favoriteList`, persist it under "cache_favorite", and flip `dataChanged` on each call. A failed response should leave the list untouched and show the error toast. For `loadRelatedList`, a null or empty `filterKey` should use the quote-currency query and a non-empty one the filter query, and repeated calls should append results. A compile check across the module confirms that none of the old imports remain.